Publishing a new project does not work: the add-project screen opens blank and has no form, no layout and no save behaviour. Members need to fill in the same project form the edit screen uses, starting empty, and submit it as a new project so it can be published.

Right now AddProjectActivity is an empty baseActivity stub. bindView returns a bare TextView, bindLayout returns 0, and every lifecycle method does nothing. EditProjectActivity already has the full form: it validates in onSave and posts to user_project_update. Copying that form into a second activity would duplicate several hundred lines of validation and pickers. Subclassing EditProjectActivity and switching three behaviours keeps a single form. The edit screen closes itself when the "id" extra is 0, and it calls initProject to load the existing bean. An add screen has no id and nothing to load. So I set a protected isAdd flag in initParms, skip both the finish and initProject when it is set, and have onSave post to user_project_add instead.

initParms has to run before initView reads the flag, and the base class probably does that, but I need to check the order. After super.initView I retitle the toolbar "发布信息". A test should open the screen with no id and confirm it stays open and the form is empty. It should also confirm that saving calls the add endpoint, and that the edit path still closes when the id is 0.